Switching autoplay off before any queue is playing does not reliably stick. When a queue then starts, the player should still stop at the end of each item and report autoplay as off, so the user's choice holds no matter when it was made.

When autoplay is toggled, the engine sets exoPlayer.pauseAtEndOfMediaItems right away. But it writes autoplayEnabled into playbackState only at the end, in the same update as isNextPrebuffered, after autoplayNext(currentIndex) has run. Anything that reads the state during that prefetch, or reacts to the toggle before that final update, sees the old autoplay value. My guess is that autoplayNext, or logic it triggers, reads autoplayEnabled from the state, so the stale value can cause the wrong prefetch or wrong stop behaviour. That still needs a check.

I will publish autoplayEnabled in its own state update right after setting pauseAtEndOfMediaItems and before autoplayNext. The later update will then set only isNextPrebuffered, which is still computed as enabled && (oldVal.isNextPrebuffered || hasNextPrepared). I am not merging everything into a single update after the prefetch, because that early update is the whole point. The existing autoplay test should change so PlayerCommandHandler(controller, 4).invoke(false) runs before playQueue. It should then check that pauseAtEndOfMediaItems is true and that the snapshot's autoplayEnabled is false once the queue is loaded.